The reminder date on the task detail screen follows the device's default locale. On a non-Chinese device, a Chinese-language app shows dates such as "Mar 5, 2024". The date should always appear in Chinese month/day form, matching the rest of the app's Chinese UI.

Right now `updateReminderViews` formats `reminderCalendar.time` with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. That picks both the pattern and the language from the device locale, so the reminder date's text changes with system settings. The time next to it is built by hand with `Locale.ROOT` as zero-padded hour:minute, so it already ignores the locale. I plan to use a fixed `SimpleDateFormat` with the pattern "M月d日" and `Locale.SIMPLIFIED_CHINESE`. I considered a locale-aware skeleton, but it would still change with the device. The year is dropped on purpose. That means a reminder set for a later year looks the same as one this year, which I accept for a short label.

The same problem exists in the add-task screen's date text and in the backup timestamp. Those need the matching fixed Chinese patterns so the screens stay consistent. The imports change from `DateFormat` to `SimpleDateFormat`. A test should set a known calendar date while the default locale is English and check that the output is, for example, "3月5日", with no leading zeros.